The letter-to-image lookup in GridItemView, and the same lookup in ListItemView, is hard to read. It wraps each character in a StringBuilder and unboxes the result by hand before fetching the image. Tidy this up so it reads cleanly, keeping the rendered letters exactly as they are today.

For each character in `letters`, GridItemView wraps `String.valueOf(letters[i])` in a `new StringBuilder(...)`, calls `toString()`, and upper-cases the result. It does this twice, once for the `containsKey` check on `Alphabet.getInstance().letraTable` and once for the `get`, and then calls `.intValue()` on the result. The StringBuilder does nothing here because `String.valueOf` already returns a String. The explicit `intValue()` is also unnecessary, since assigning to `int intLetra` auto-unboxes, and the `containsKey` guard means the value should be present. I plan to call `String.valueOf(letters[i]).toUpperCase()` directly in both places.

I will leave the structure alone and not switch to one `get` with a null check. Keeping `containsKey` preserves the existing behaviour: characters without a table entry are still skipped, and case is still folded so either case maps to the same image. ListItemView has the identical pattern over `textoList`, so it gets the same cleanup. A test should check that upper- and lower-case letters give the same image, and that characters missing from the table, probably '.' or ' ', produce no image.